Several hosts (the assisted curation activity, the cell-tracking fragment, the drill-down search fragment, and probably others) each keep their own list of registered lifecycle listeners. Each one hand-writes the same loops for every callback: register without duplicates, unregister, fan out over a copy, and clear on destroy. The copies can drift apart, and one host forgetting the copy or the clear would be an easy, quiet bug. I want one shared implementation of this bookkeeping that every host delegates to, so that all hosts deliver callbacks the same way and a fix lands in one place. Behaviour must stay exactly as it is now.

Today AssistedCurationActivity holds a plain ArrayList of LifecycleBase. The register method adds a listener only if it is not already present, and unregister removes it. Each of onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy loops over a fresh ArrayList copy and calls the matching method on every listener. onCreate does the same for onRestoreInstanceState when a saved state exists. onDestroy also clears the list. The super calls sit before the loop for start, resume and save, and after it for pause, stop and destroy. CellTrackingFragment and ViewModelFragment repeat this almost line for line, with only the helper name changed (snapshot versus listeners). The whole need is this duplication. None of the three copies is wrong today, but nothing keeps them the same.

I'll move the list and the fan-out into one final class, LifecycleListeners, in the unnamed package. It will extend LifecycleBase and implement CellTracker, so it has the same callback shape as the listeners and the same register/unregister shape as the hosts. Each host keeps a single field of that type and forwards to it. I considered a common base class for the hosts and rejected it. The activity extends HostActivity and the fragments extend BaseFragment or ScreenFragment, so no single superclass fits all three. Composition works regardless of what each host extends. Making the collection itself a LifecycleBase also means it could in principle be registered as a listener of another host, though I don't need that here.

The edge cases to keep are the ones the loops already handle. Iterating over a copy lets a listener unregister itself, or register another, during a callback without a ConcurrentModificationException. The duplicate check in register stays. Listener order stays registration order. onDestroy still notifies first and then clears, so nothing is called after destroy and listeners can be collected. The activity only forwards onRestoreInstanceState when savedInstanceState is non-null. That check stays in the activity and does not move into the shared class. The order of super calls relative to the fan-out stays in each host exactly as it is.

The shared class has to cover the union of callbacks the hosts use. That means onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState, onCreateOptionsMenu and onRestoreInstanceState. Each host then drops its ArrayList/List imports, each fragment drops its private copy helper, and the activity imports the new class. Other hosts that keep their own listener lists probably need the same treatment, and I still need to look for them.

A unit test on the shared class should pin down four behaviours:
- A listener registered twice receives each callback once.
- Callbacks arrive in registration order.
- A listener that unregisters itself inside onStart does not break iteration, and the others still get called.
- After onDestroy, a further onStart reaches no one.

For the activity, a check that restore is skipped with a null bundle would guard that special case.